The audio/video file picker never lists common audio formats such as wav, aac and amr, so users cannot pick voice recordings or those music files. The picker should show them next to the mp3, wmv, avi, mp4 and rmvb files it finds today. The fragment also has to keep compiling now that the shared adapter library it uses has moved to a new package.

Today AvFileFragment filters the scanned files by a fixed suffix array before anything reaches onNext: mp3, wmv, avi, mp4 and rmvb. The comment next to it says only those suffixes reach the grouping in onComplete. So a .wav, .aac or .amr file is dropped at the filter and the user never sees it. The fix is to add those three suffixes to the filter array. Adding them there is not enough on its own. The onComplete grouping probably assigns files to groups by suffix, and a new suffix that no branch matches would pass the filter and then show up in no group. That grouping still needs a look, so the filter and the groups stay in step. The comment should still be true afterwards.

The sibling fragments are moving to the MultiItemEntity under com.chadnew, and FileInfo and SubItem now implement that interface. I switch this import too, and I change adapter.setNewData to setData to match the method name in that library. A test should check that a directory holding .wav, .aac and .amr files shows them in the list, and that other suffixes such as .txt still do not appear.